When a game is saved and reloaded, the hero forgets the Obliterate spell even after learning it, while other spells such as Confuse, Repulsion and Swiftness persist. The knowledge of Obliterate should survive a save/load round trip, so players don't lose progress.

The save routine in World copies each known spell into the SaveState object one flag at a time (knowsConfuse, knowsRepulsion, knowsSwiftness, and so on), and the load routine restores them with matching hero.setKnows calls. Obliterate has no entry in either routine, so its known state is never written and never restored. After a reload the hero probably just keeps whatever default Obliterate has. The fix follows the existing pattern: add a boolean field knowsObliterate to SaveState, then set it from hero.knows(Obliterate.instance) when saving and pass it to hero.setKnows when loading. I prefer this over a generic list of spells because every other spell uses individual flags, and the save format is built around named fields.

Older saves have no value for the new field. Depending on how SaveState is deserialized, it will probably default to false, which fits a hero who never learned the spell, but this still needs a look. A test should learn Obliterate, save, load, and check that hero.knows(Obliterate.instance) is true. It should also check that a hero who never learned it stays unaware.